ClientIdentity, like the other parcelable model classes in app.ui.screens, is built on a home-grown safeparcel base class and hand-rolled ParcelUtils header calls. We want it on the standard Play Services safe-parcel base and writer, so these classes share one well-known serialization path. The wire layout must not change: field ids 2, 3 and 4 have to stay readable by the existing CREATOR.

Today ClientIdentity extends safeparcel.BaseParcelable. Its writeToParcel opens an object header with ParcelUtils.writeHeader(out, 20293) and writes packageName and appVersion as string fields under ids 2 and 3. For versionCode at id 4 it writes a 4-byte small header by hand and then calls out.writeInt, and it closes with finishHeader. This hand-written header-then-value pairing for primitives is easy to get wrong, and the same pattern repeats across ModelConfig, DetectionResult, ModelNames and FrameMetadata, which are moving the same way. So I'll switch the superclass to AbstractSafeParcelable and route every field through SafeParcelWriter: beginObjectHeader and finishObjectHeader, writeString with writeNull false, and writeInt for versionCode.

The field ids must stay exactly 2, 3 and 4, because the CREATOR, a creators.ParcelableCreator(15) that stays as it is, reads by id. With writeNull false, a null string should probably just be skipped, as it likely was before; I still need to check that against the ParcelUtils helper. The 20293 magic presumably matches what beginObjectHeader writes, but that needs confirming. A round-trip test should write an instance, read it back through CREATOR and assert that all three fields match, including a case where appVersion is null.